The ad HTML that AdViewBuilder builds loads its rendering script over plain HTTP. On platforms or WebView setups that block cleartext requests, or inside HTTPS pages, that script may not load, and the ad stays blank. The script should be fetched over HTTPS so ads render reliably.

Today AdViewBuilder builds a small HTML string: a charset meta tag, some reset styles, a script tag that pulls create_html.js from the SDK host over http, and then an inline script that calls getHtml with the quoted JSON ad payload, htmlWidth, htmlHeight and 1. If that external script is blocked, getHtml is never defined, and the inline call fails without any sign. That is probably the blank-ad behaviour expected where cleartext traffic is refused. The simplest fix is to change the scheme on that one src to https and leave the inline call and styles alone. A scheme-relative URL would not help, because a WebView loading this string with a null or data base has no scheme to inherit.

I should check that the host really serves the same create_html.js over HTTPS. Other hardcoded http endpoints, such as tracking, click or image URLs elsewhere in the SDK, probably need the same treatment. I also need to look at how the WebView loads this HTML, since the base URL affects mixed-content handling. A test should confirm that the generated html references the script only over https and still contains the getHtml call with the quoted JSON and the size arguments.